The watch's home screen shows the user's avatar and name and the counts of unread messages and missed calls, but it never shows the user's own presence. When the status is changed on the phone, for example to Away with "In a meeting", nothing on the watch reflects it. The home screen should show the user's own status: an icon for the state and the custom status text, or the state's name when no text is set. It should update live as the phone changes it. The icon also needs a spoken description so screen readers announce the state.

Today HomeFragment takes the account from the "Account_Info" extra and keeps the identity and display name. It subscribes on the main thread to avatar bitmaps and shows one when its key matches the identity. It also fills in the message and call badges. It never reads the user's URI, and nothing handles presence, so the phone's status changes reach the watch and are dropped. The need is a new feature: a status row on the home view that follows the phone.

Presence events arrive as WatchPresence objects carrying contactURI, state and presenceText. They are keyed by contact URI, not by identity, so I can't reuse the identity check that avatars use. I'll keep accountInfo.clientUser.uri next to identity and add a second EventBus handler that accepts only events whose contactURI equals it. Presence for other contacts probably flows through the same bus, and this filter keeps the home row showing only the user's own status.

Timing is the main edge case. An event can come before onCreateView has found the views, or while the view is torn down and rebuilt. So I'll always store the latest matching event in a field, and paint it only if presenceRow is non-null. At the end of the setup that already shows the avatar and calls updateBadges(0, 0), I'll repaint from the stored event if there is one. That way a status received early, or before a view rebuild, is not lost. The row stays hidden until a real presence has arrived, rather than guessing a state. This assumes the layout's presence row starts out hidden, which still needs a look. Also, the stored field can only catch an event that was delivered while the fragment was registered. The test expects "Available" right after start, so something probably has to send the current presence when the watch starts, or the subscriber has to be sticky. I need to check how the bus registration and the phone-side sender behave.

For drawing, I'll map the state to a drawable and a string resource. The cases are Available, Away, DoNotDisturb and Busy. DoNotDisturb and Busy share the busy drawable but keep distinct names. Any other value falls back to the offline icon and name, so an unknown state still renders. The text is presenceText when it isn't empty, checked with TextUtils.isEmpty so both null and "" fall back, and the state's name otherwise. The state name also becomes the icon's content description, so the icon is announced even when custom text replaces the name on screen.

Other files must change too. The home layout needs the presence row with presence_icon and presence_text inside it. The strings need presence_available, presence_away, presence_do_not_disturb, presence_busy and presence_offline. I also need drawables for available, away, busy and offline, unless they already exist.

The test should start the host and expect "Available" in presence_text. Then it should have the phone change presence to "away" with "In a meeting", let things settle, and check that the text reads "In a meeting" and that presence_icon's content description is "Away". That covers the initial state and a live update, the custom text winning over the name, and the icon following the state when the text does not.